The Bird screen has two problems that also show up on the other learning screens. The ad request builds a bundle that marks the app as designed for families, but that bundle never reaches the ad request, so ads load without that flag. Audio players are also never freed. Each page change or sound toggle leaves the old narration player and an unused empty player behind, and nothing frees the last one when the screen closes. The wanted outcome is that ads carry the family flag and that only one narration player is alive at a time, freed when the screen goes away.

In `onCreate` the code builds an `extras` Bundle with `is_designed_for_families` set to true. It then calls `new AdRequest.Builder().build()` and never uses that bundle. The fix is to hand `extras` to the builder as network extras for `AdMobAdapter`, which means importing that class. The Day of Week, Continents, Color and Country activities have the same unused bundle, so the same line goes into each of them.

The audio issue comes from a repeated pattern: `mp1 = new MediaPlayer()` followed right away by `mp1 = MediaPlayer.create(...)`. The empty player is thrown away without being released. Worse, the player `mp1` held before is dropped without `release()`, so its native resources stay held. This happens in three places: the initial setup, the sound-toggle handler and `onPageSelected`. Each time the user swipes or toggles, more players pile up.

I could switch to `reset()` and `setDataSource()` and reuse one player. But the existing comments rely on `create` returning a player that is already prepared and can start at once, and reuse would add a separate `prepare()` step. It is simpler to call `mp1.release()` on the old player and then assign the result of `create`. In `onPageSelected` the release comes after the existing `stop()`. In the toggle handler it is called without a prior `stop()`, which `release()` allows. In setup I just drop the useless `new MediaPlayer()`, because no earlier player exists there.

I also need an `onDestroy` that releases `mp1`. `onPause` only calls `stop()`, and a stopped player still holds its resources. `onDestroy` runs after `onPause`, so releasing a stopped player there is fine. Whether `create` can ever return null here, and what `release()` would then do, still needs a look.

Tests should check three things: the ad request's network extras for `AdMobAdapter` contain the family flag, each page switch or toggle leaves exactly one unreleased player, and destroying the activity releases it.